When an endpoint discovery search times out, the completion step runs while the refresh-ID lock is still held. This can deadlock against threads that take the filter registry lock first and the refresh-ID lock second. Search completion should notify callers without that risk.

Right now SearchCompleteTask.run holds the refreshExplorerIds monitor and calls searchComplete(null) from inside it. That happens on the empty-set path and again in the cleanup path after refreshExplorerIds.clear(). The old comment argues this is fine because monitors are reentrant. That is true for this one lock, but it misses the ordering problem. The callbacks inside searchComplete may take the filterRegistry lock, and other threads take filterRegistry before refreshExplorerIds. So the timer thread takes the two locks in the opposite order, and a deadlock can follow.

I'll keep the synchronized block for reading, cancelling and clearing the IDs, and only record in a local completeAll flag that completion is due. Then I call searchComplete(null) once, after the lock is released. That also stops searchComplete from being called twice when both paths fire. Taking filterRegistry first in the timer would be an option, but it spreads the lock order further. searchComplete itself probably still takes refreshExplorerIds briefly, which needs a look. A test should run the timer task while another thread holds filterRegistry and wants refreshExplorerIds, and check that both finish.